The product list field in the product adapters is named `listSolcitudes`. The name is misspelled and says "requests" when the list holds store products. Readers are misled. It should carry a clear product name everywhere it is used, including the favorite mark/unmark click listeners.

`AdapterProductosRecomendadosNuevo` and `AdapterTodosLosProductos` each keep their `List<ProductosTiendaVO>` in a field called `listSolcitudes`. The recommended adapter's constructor already takes a parameter named `listProductos` and copies it into that field, so the names are inconsistent inside a single constructor. The name is a misspelling of "solicitudes", and it describes the wrong kind of data. I'm renaming the field to `listProductos`, which matches the existing parameter. I'm not inventing a new term. The listeners `DesmarcarFavoritoV3ClickListener` and `MarcarFavoritoV3ClickListener` reach directly into `adapter.listSolcitudes`, so they have to follow the rename in the same change or they won't compile.

This is purely a rename. The like/unlike state updates, the `lanzarServicioLike` call with the item id, the visibility toggles, and the header-row counting logic all stay as they are. The comment in the dialog helper that names the field needs updating too. I'll probably grep the project for any other `listSolcitudes` references in other adapters or listeners. Beyond that, a successful build is the real check, with the item count and favorite toggling behaving the same as before.